The game canvas code is cluttered in ways that mislead readers. The main loop sets the screen state twice in a row, with a comment explaining why the first assignment does not matter. Several numeric assignments carry explicit casts that look like they guard against wrapping, with comments defending them, even though the language already handles the narrowing. The MIDlet teardown casts a field to the type it probably already has. I want this tidied so the code says only what it means, with gameplay, map loading, pause-menu navigation and shutdown behaving exactly as they do now.

At the top of `run()`, `screenState` is assigned `STATE_GAME` and then immediately `STATE_SPLASH`. The first write is dead. A comment has to explain that the later one wins, which is a sign the line should go, so I will drop it and its comment. Elsewhere the casts only restate what Java does anyway. `inputStream.readByte()` returns a byte, and assigning it to `mapWidth` or `mapHeight` widens it implicitly, so the sign is kept and the existing `< 0` check followed by `+= 256` still turns a stored 0xC8 into 200. The `(byte)` on `pauseMenuItems.length` changes nothing while the menu holds fewer than 128 items, and a pause menu surely does. Without the cast the comparison is plainly against the length, so that limit stops mattering.

For the camera scroll, `cameraX = (short) (cameraX + dx)` and the enemy and bullet shifts of the same form become compound assignments. The fields are probably `short`. In that case `+=` and `-=` already narrow implicitly, so the wrap behaviour is the same and the comment about 32767 is not needed. I will still check the declarations of `cameraX`, `cameraY`, `enemies` and `bullets`. If any of them is an `int`, the old cast truncated where the new form would not. Per that comment, the old cast only truncated past what a 256-tile map reaches, so even then nothing observable would change. The enemy loop still shifts every slot up to `enemyCount`, and the bullet loop still shifts only slots whose flag is 1.

The same applies to `DLG.destroyApp`: `instance` is probably declared as the MIDlet subclass, so the `(MIDlet)` cast before `notifyDestroyed()` can go. I should confirm the field's type first. A test should pin down that the game opens on the splash screen, that a map header byte of 0xC8 loads as 200, that pressing down on the last pause item wraps to 0, and that scrolling moves enemies and active bullets by the opposite offset.